Every refresh of the earning detail screen adds another live subscription to the user id stream, and the earlier ones keep running. After a few refreshes, a single user id change fires several page fetches whose results race each other. A load-more request that is still running when a refresh starts can also finish afterwards, append a stale page and advance the page counter past the freshly reset value. The screen should have exactly one active first-page pipeline at a time, a refresh should cancel any pending load-more, and the load-more indicator should not stay stuck on.

Right now `request(isRefresh)` resets `mPage` to 0 and subscribes to `mUserIdSubject.switchMap(userId -> getRequest(mPage))`. The subscription goes straight into `addDisposable`, so nothing keeps track of it. Because `mUserIdSubject` is a BehaviorSubject, each call replays the current id and creates one more subscriber that stays alive. `switchMap` only cancels stale work inside one subscription, not across them. Load-more has a similar gap. It subscribes to `getRequest(mPage)` directly and increments `mPage` on success, and a refresh never cancels it, so a late page can land on top of the reset list and corrupt the page index.

I'll keep the two subscriptions in fields. At the start of `request`, I'll dispose the previous first-page subscription. I'll also dispose the load-more subscription, but only when it exists and is not yet disposed. In that same case I'll set `mIsLoadingMore` to false. The check matters because a completed observer already reports itself disposed, so the indicator is reset only when a load was actually cut off. Otherwise its subscriber would never get the chance to clear it. Both subscriptions still go through `addDisposable`, so `onCleared` tears down whatever is live. Clearing the whole composite on refresh is not an option, because it would drop unrelated disposables the base view model holds. A SerialDisposable would also work, but two plain fields fit the existing `addDisposable` pattern. The catch is that disposed entries build up in the composite over many refreshes. I'll accept that for now.

A test should call refresh several times, then emit a new user id, and check that only one first-page fetch happens. It should start a load-more, refresh before the load-more finishes, then let it emit. The stale page must not be appended, `mPage` must not advance, and the loading-more indicator must read false. Separately, a normal load-more that completes before a refresh should still append and advance the page as before.